The order categories screen and the products-by-category screen show the same thing: a header line above a list, with a progress indicator. Yet each has its own layout with its own view ids, so they drift apart in look and upkeep. Both screens should share one list layout. The header should appear only when there is something to say: the category title, or the minimum delivery price. The minimum-delivery message should also show the price the same way on the categories screen and in the cart's warning dialog.

Right now `OrderCategoriesFragment` inflates its own categories layout and binds `categories_recycler_view` and `minimum_price_text_view`. `ProductsByCategoryListFragment` inflates a separate products layout and binds `category_title` and `products_recycler_view`. Structurally they are the same screen: a header TextView, a RecyclerView and `progress_view`. I'll point both fragments at one shared list layout whose ids are `list_header`, `list_recycler_view` and `progress_view`, and rename the fields to `mHeaderTextView` and `mRecyclerView`. The ButterKnife view binders have to be regenerated to match, and the two old layouts can go once I confirm nothing else still inflates them.

Because the header is shared, it probably starts hidden in the layout. The categories screen already sets it visible in `showMinimumPriceForDelivery`. The products screen's `setTitle` only sets text today, so it must now also make the header visible, or the title would never show.

For the price, both the categories header and `CartDetailsActivity.showMinimumPriceDialog` currently pass the raw float and the currency symbol straight into `order_minimum_delivery`. I'd rather build the price once with the `set_price` format (cents × 0.01 plus the locale currency value) and pass that single string into `order_minimum_delivery`. That means the resource probably has to take one string argument in every locale, and the cart dialog must switch over at the same time. The small one-line reformatting of `showProgress` and `hideProgress` is cosmetic.

Tests should check three things: the categories screen shows the header with the formatted minimum only when a delivery minimum applies, the products screen shows the category title in the header, and the cart dialog text matches the categories header text.